The player tests need to reach a video through the search page, not just the screen test. Today the steps that open search, type a query into the action bar's search field and wait for results exist only inside one test. That makes them hard to reuse, and a new player test needs the same flow.

Right now searchVideosPlaylistsChannelsAndOpenOne does everything itself. It opens the drawer entry listViewCollection at position 0. It gets the SearchView from the actionSearch menu item through MenuItemCompat.getActionView. It submits "Harbor" with setQuery(query, true), settles 15, and reads listViewVideo. The player test now wants to search for "Northern Lights" and open the first result, so copying that block would duplicate fragile Robolectric plumbing.

I'm moving the sequence into StreamHost, next to drawer and list, as a search(activity, query) helper that returns the results ListView. The screen test then makes a single call, and its SearchView import goes away. The helper keeps the same settle count and the same view IDs, so the Harbor assertions should pass unchanged. StreamPlayerTest splits its tab test. One half reaches the player through search and checks the info text, comments and queue. The other half keeps the menu checks that use a cached file.